Background syncing is unreliable and sometimes crashes. When the periodic checker decides a sync is due, it shows a toast and starts the sync from its own worker thread, which can throw. Syncing a single channel can report "started" without ever reporting "finished" if that channel is missing. A fast task can finish before it is counted, so the finish callback can fire early or never. We also close cursors that the loader still owns. The sync listener should see exactly one start and one finish per sync, and auto-sync should work without crashing.

The manager loads channels through a loader and hands the cursor to syncChannelsFromCursor or syncChannelsFromCursorWithChannelID. Each queued channel raises mNumberOfTasksAlive, and each success or error lowers it. The task that brings the count to zero calls onSyncingFinish. A background checker thread wakes every CHECK_EVERY seconds, compares lastSync and syncInterval against the current time, shows a toast and calls doSync directly. It then sleeps 285000 ms.

I see several separate faults. In onLoadFinished we call cursor.close() on a cursor the loader manages. The loader may hand the same cursor back later, for example after a configuration change, and it then works on a closed object. Closing the cursor is the loader's job, so I am dropping those calls rather than copying the data out. In syncChannelsFromCursorWithChannelID, onStartSyncing fires as soon as the cursor has any row, even when no row matches channelID. When nothing matches, no task is queued, the count never moves, and onSyncingFinish never comes. The listener stays stuck in "syncing". I will fire onStartSyncing inside the id == channelID branch, so start happens only when there is something to finish.

The counter has an ordering race. mExecutor.execute runs before mNumberOfTasksAlive++. A quick task on another thread can finish and decrement first, so the count can drop to zero or below. That fires onSyncingFinish too early, or stops it from firing at all once the real increment lands. Incrementing inside the mLock block before execute fixes this. The Log line after it still reads the field without the lock. That only affects logging, so I will leave it.

The result handler's switch only handles the codes it knows. Any other message code falls through without calling onSyncingSuccess or onSyncingError, which leaks one alive task and blocks the finish callback. A default branch that calls onSyncingError(mChannel) means every message settles its task.

The checker thread is the crash. Toast.makeText needs a Looper, which a plain worker thread lacks. doSync probably reaches LoaderManager, which expects the main thread, though I still need to check that path. I will give the thread a Handler on Looper.getMainLooper() and post one runnable that shows the right toast and calls doSync. I could use mActivity.runOnUiThread instead, but mActivity can be null, and the first-sync toast uses mContext, so a main-looper handler covers both cases. I capture firstSync and autoSync as finals before posting. mActivity is still read when the runnable runs, so the null check covers the current value. The toast choice and the call to doSync stay as before, and the thread still sleeps 285000 ms after scheduling.

Tests should cover each fault. A channelID absent from a non-empty cursor must not call onStartSyncing. With a direct, same-thread executor, onSyncingFinish must fire exactly once, and the counter must never go negative. An unrecognised message code must still lead to onSyncingFinish. The cursor passed to onLoadFinished must stay open afterwards. Once a sync is due, the checker must deliver its toast and doSync on the main looper without throwing.